Some comments in the general settings view model still carry leftover "knot part k2general" markers. These are internal tags that mean nothing to anyone reading the code and only add clutter. The comments should read as plain descriptions, with the markers gone and no change in behaviour.

In GeneralSettingViewModel, selectAccount has a comment on its updateAccount call that opens with the tag "knot part k2general:" before describing what happens: the edited account is written to its row, the first commit's updateAccount. There is also a standalone "// knot part k2general" line sitting above the KDoc of the inner StartDaySetting class. The tag is unclear to a reader and explains nothing. I want to keep the useful part of the first comment, so I drop the prefix and capitalise the remaining sentence. The standalone marker line goes entirely, because the KDoc below it already describes StartDaySetting.

This is a comment-only cleanup. No logic, signatures or flows change, so selectAccount still sets AppConstants.defaultAccount and calls updateAccount, and theme still returns enterMemoFlow. Other files in the project may carry the same marker and probably deserve a search. There is nothing new here that a test needs to pin down, and the existing tests should pass unchanged.